A schedule with no end time and a repeat interval of 0 should fire its job once at its start time. Today the trigger builder sends such schedules to the repeating branch, so a one-shot schedule either misbehaves or fails to build. One-time schedules need to work without the caller faking an end time.

In GetScheduleTrigger, the branches with an end time build a SimpleScheduleBuilder with withIntervalInSeconds(intarval) and repeatForever(), bounded by endAt. When there is no end time, the code falls into a single else that also builds a repeating trigger from startAt. An intarval of 0 therefore reaches the repeating path. In Quartz a repeating simple trigger needs a positive interval, so this probably fails validation instead of producing a one-shot trigger.

I plan to add an else-if for intarval == 0 before the no-end-time else. It keeps the same identity (scheduleName + "-" + countTrigger, group) and startAt, but uses a plain simpleSchedule with withMisfireHandlingInstructionNextWithRemainingCount and no interval or repeat. I considered forcing a minimum interval instead, but that would turn a one-shot into a repeating job. Negative intervals still go to the old else, which should be checked separately. A test should confirm that intarval 0 with no end time gives a trigger that fires exactly once at startTime, and that positive intervals still repeat.